The certificate callbacks reach the manager's state through a set of static helper accessors whose names do not match what they return. For example, the "identity id" and "client id" used for saving flags and audit uploads are really the app name and container name, and "getCertBytes" versus "getSignCert" hides which bytes are the encryption certificate. This makes the delayed-certificate flow hard to follow and easy to break. I want the callback code to read the owner's state under honest names. Behaviour must stay exactly the same: the same certificates returned, the same flags saved, and the same audit records uploaded.

In the delayed-apply callback, a successful result overwrites the encryption and signing certificates in netResultVo with Base64 of the bytes that DelayCertNetCallback stored earlier. It then records the certificate info with status 1 and an empty string, and saves the SAVE_OK flag. On failure it reports SAR_CERT_DELAY_FAILED, saves SAVE_FAILED, and uploads an audit record with operation result 2 and that code and description. Every value comes from a static helper applied to DelayCertNetCallback.getOwner(owner): getUserManager, getIdentityId, getClientId, getRequestId, getSerialNumber, getOperationType, getCertBytes and getSignCert.

The problem is that these helpers only relabel fields, and the labels mislead. The "identity id" is appName, the "client id" is containerName2, the "request id" is certNo, and the "serial number" is certName. The user manager is the appDataStore, and its saveFlag and updateCertInfo correspond to authenticate and configureAccess. I plan to read the owner's fields and call those store methods directly, so the code says what it touches. I considered keeping the helpers and only renaming them. That still leaves a layer of indirection across several callbacks, and it is the layer the other callbacks are dropping too. I keep calling DelayCertNetCallback.getOwner(owner) at each use rather than caching it in a local. Whether that is equivalent depends on getOwner returning the same object each time, which probably holds but still needs a look.

The part that is easy to get wrong is the certificate mapping. getCertBytes fills the encryption certificate and is backed by certBytes2. getSignCert fills the signing certificate and is backed by certBytes. DelayCertNetCallback writes the decoded sign cert into certBytes and passes certBytes and certBytes2 to updateUserCert in that order, so the same mapping has to hold here. If they are swapped, the caller silently gets the wrong certificate in each field. The success branch must keep status 1 with an empty string and certNo as the numeric argument. The failure branch must keep the constant 2 and the SAR_CERT_DELAY_FAILED code and description in the upload. Both branches must pass the same two identifiers, appName then containerName2, to the flag save.

The same conversion applies to DelayCertNetCallback, KeyPairCertNetCallback and ReApplyCertNetCallback, and probably to other users of these helpers that still need a look. In DelayCertNetCallback's failure path, the result code and description were parked in the PIN and new-PIN fields only to be read back for the audit upload. Plain local variables carry them just as well and stop clobbering the PIN fields. Once no callers remain, the static helpers can go, but only after a search confirms nothing else uses them.

A test should drive the delayed flow with known encryption and signing bytes. On success it should check that netResultVo's encCert and signCert are the Base64 of exactly those bytes, in the right fields, with SAR_OK. It should check that configureAccess and authenticate receive appName, containerName2, the parsed certNo, and SAVE_OK. On failure it should check for SAR_CERT_DELAY_FAILED, the SAVE_FAILED flag, and an audit upload carrying appName, containerName2, certName, operationType, 2, and the delay-failed code and description.